The repair view keeps its current and last battery level in an enum from the battery repair package. The same set of levels (NONE, LOW, MIDDLE_HIGH, HIGH) is needed elsewhere, and keeping a second, view-specific copy means the two can drift apart. The view should use the project's shared level type instead, so that one level model serves every screen. Its visible behaviour must not change: the same level ranges should select the same animation and set the same level.

Today BaseRepairView holds two public fields, currentLevel and lastLevel, typed as BatteryLevel from the battery repair main package. The constructor starts them at HIGH and NONE. In the level-handling branch, a level from 0 to 20 sets LOW and switches repairRaw to battery_testing_low. A level from 21 to 100 sets MIDDLE_HIGH and keeps the normal animation. Anything else sets HIGH. Besides the type of the two fields, the only thing tying this class to BatteryLevel is those four constant names, so the level model can be swapped without touching the branching logic.

I am moving the view onto the shared Level2 enum in the adapter calendar level package. I'm reusing it instead of keeping BatteryLevel with a mapping layer, because a mapping would just duplicate the constants I want to merge. The catch is that Level2 has to provide NONE, LOW, MIDDLE_HIGH and HIGH under exactly those names. I still need to confirm that. If BatteryLevel has other members, or Level2's declaration order differs, then any ordinal use, switch statement or serialisation of these enums elsewhere also needs a look. The range checks and animation choice stay exactly as they are.

Because the fields are public, subclasses and any callers that read or assign currentLevel or lastLevel must move to Level2 too. Those changes belong in the other files. After that I will check whether BatteryLevel has any remaining users before deciding whether to delete it. A test should pin that 0 and 20 map to LOW with the low animation, 21 and 100 map to MIDDLE_HIGH, -1 and 101 map to HIGH, and a freshly built view starts at HIGH/NONE.